The Facebook feed test checks a post's status text but never checks its displayed time. Graph API timestamps are in UTC, while users expect posts shown in their device's own zone. The test should confirm the post time shown matches local-zone formatting.

FacebookTest loads the feed and checks the header row's name and detail, the first post's txtStatusMsg, and the adapter count of 26. Nothing checks the timestamp view. That gap means a regression in time conversion would pass unnoticed. The Graph data carries UTC times, and the row should render them in the device zone. Other tests are being tightened in the same spirit, such as an unread-count check in NotificationTest and a link-loading check in WebViewTest.

I will add an assertion on row(1)'s R.id.timestamp. Rather than hardcode a zone-dependent string, I build the expected value with SimpleDateFormat in the default zone, using the pattern "dd MMM yyyy - HH:mm" and the instant 1700300000000L. This keeps the test correct on any machine's zone. I assume that instant matches the post's fixture time, and that the pattern matches the app's display format; both still need a look. A short comment will record the UTC-to-local intent. This needs imports for SimpleDateFormat and Date.